The drop-chance code in World's kill handling is hard to read because its local variables have vague names. A count that only includes drill bonuses (type 0) on the field is called amountOfBonuses, as if it counted every bonus. The two values used as "1 in N" odds are called bonusCoefficient and denominatorForCounter, and neither name says which drop it governs or that it is a denominator. I want these locals renamed so the drill and module drop logic reads correctly next to its comments. Drop rates and all other behaviour must stay exactly as they are.

In the kill handler, World loops over BonusArray and increments amountOfBonuses only when bonus.typeOfBonus equals 0. The comment above it speaks of drill bonuses, but the variable name suggests every bonus is counted. That count selects bonusCoefficient: 10 by default, 15 at two or more, 20 at three or more, 25 at four or more. It is then passed to randomNumber.nextInt(...), and a result of 0 adds a drill bonus when VENUS is in the completed set. Later, denominatorForCounter starts at 65, is multiplied by 5 if levelAlreadyCompleted, and is divided by the module-bonus factor before its own nextInt roll for a module drop.

The problem is naming, not logic. "Coefficient" suggests a multiplier, but the value is the N in a 1-in-N chance. "Counter" in denominatorForCounter refers to nothing in the code nearby. "Amount of bonuses" hides the type filter. A reader checking the comment ("1 in 10 with 0 or 1 present…") has to work out the mapping themselves. I'll rename the three locals to drillBonusesOnField, drillDropDenominator and moduleDropDenominator. These names state the filter, the role in the odds, and which drop each belongs to, so the two denominators can't be mixed up. I considered pulling the threshold ladder into a helper or a constant table, but that changes structure rather than clarity, and a pure rename keeps the odds visibly the same.

Edge cases come down to making sure every use is renamed, because these are locals and the compiler will catch any miss. The >= chain keeps its order and values. The float type and the (int) cast on the module denominator stay as they are. This is the same kind of clarity rename being made elsewhere, such as addExperience's parameter becoming amount, moveForward's becoming distance, and the missile exit-point temporaries becoming xExit and yExit. Nothing outside this method refers to these locals, so no other callers need to change. The comments already describe the behaviour in "1 in N" terms, so they only need to read naturally with the new names.

A test should fix the behaviour to confirm nothing has moved. With a seeded or stubbed random source and byWeapon true, it should check that the drill roll uses a bound of 10 for zero or one drill bonus on the field, 15 for two, 20 for three and 25 for four or more. It should also check that non-drill bonuses don't affect the count, and that a module bonus of 30 gives a bound of 50 on an uncompleted planet.